The local variable that reads AppLoader.syncStateHolder in the observer's gift-handling branch is declared as Dispatcher, but the value held there is a Kotlin lazy holder. The declared type should match the lazy value it actually holds, and the code should stay consistent with the other lazy fields across the project.

In the observer, the branch that clears PaintingTaskListFragment.shouldRefreshOnStart reads AppLoader.syncStateHolder into a local typed as Dispatcher, then calls AppLoader.checkDeviceAndUpload with "type_gift". The local is never used afterward; it exists only to touch the static. Other places hold the same kind of value: SharedCaches builds its lazy fields from KotlinHelpers.lazyOf, and AdTicketManager.ticketState comes from BuildersKt.lazy. Those are being retyped to kotlin.Lazy, so AppLoader.syncStateHolder is probably becoming a Lazy too. If it does, the Dispatcher declaration here stops matching.

I'll change the local's declared type to Lazy and add the kotlin.Lazy import. I could delete the unused local instead, but I'll keep it so that reading the static still happens in the same place. That way the touch-before-upload order stays the same. ClickDispatchListener, CallbackLambda and TaskBriefViewHolder get the same edit, and I still need to check AppLoader's declaration. A compile of this class is the real check, plus a test that the gift path still calls checkDeviceAndUpload with "type_gift".